When a remote service is handed a callback as a method argument, the callback proxy that reaches the callee is never released. It stays reachable after the callee has used it and thrown it away, and even after the service is unregistered. Over a long session, every call that passes a callback leaks one proxy, and so does whatever that proxy holds on the calling side. The wanted outcome is that a callback proxy lives only as long as the callee keeps a reference to it. Once the callee drops it, nothing else should keep it alive.

Today `CallbackRegistry` keeps a `Map<Long, Object>` of proxies keyed by callback id, and `add` simply puts the proxy in. Nothing in this class ever takes an entry out. So every callback proxy created for an incoming argument is strongly reachable from a process-wide singleton for good. A callee like `AskHost`, which calls `answer` once and keeps nothing, still leaves its proxy pinned.

I'll hold the proxies through `WeakReference`. That way the callee's own references decide the lifetime, and the registry never holds one on its own. Explicit release would need a protocol message from the callee, and callees have no natural point at which to send it. Clearing entries on unregister would not cover a callee that drops a callback early while the service stays registered. With weak values, the map still collects references whose referent is gone. Since I'd rather not add a `ReferenceQueue` and a cleanup thread, `add` sweeps out cleared references each time it runs, while it holds the lock it already takes. The cost is a linear pass per add, which I expect is fine for callback counts. Stale entries then sit around until the next add, which is acceptable. Anything that later reads a proxy back by id has to cope with a cleared reference. I need to check whether any code looks proxies up, because each such caller must now handle null.

For the test, `AskHost` records each received `Answer` only as a `WeakReference` and answers "yes". The test registers the host and calls `ask` through `getOneToOneProxy`, retrying with `LocalServers.await` until the host has received something. It checks that the answer arrived, then unregisters the host. It then repeatedly calls `System.gc()` and asserts that every recorded reference clears within 5000 ms. The point it pins down is that nothing else in the system, the registry included, keeps the proxy once the callee has dropped it.